Several static wrappers in WindowInsetsHelper take an int parameter that is just called `i`, so neither callers nor IDE hints show what it means. This applies to isVisible, getInsets, setInsets, getInsetsIgnoringVisibility and hasSparseKey. The parameters should carry descriptive names, either an inset type mask or a sparse array key, so the API reads clearly at call sites and in generated docs. Behaviour must not change.

Each of these helpers is a thin pass-through. isVisible, getInsets and getInsetsIgnoringVisibility forward their int straight to the same-named WindowInsets method, setInsets forwards it to WindowInsets.Builder.setInsets, and hasSparseKey forwards it to SparseArray.contains. The only documentation of what the int means is a comment above isVisible saying it is a WindowInsets.Type bit mask, for example from statusBarsType(). The other insets methods have nothing, so a reader has to look up the platform API to know what to pass. I want to rename the parameter to `typeMask` in the four insets methods, because the value is a combination of type bits and not a single index, and to `key` in hasSparseKey, because SparseArray.contains takes a key and not a position.

Renaming seems better to me than adding javadoc to each method. The name travels with the signature into IDE hints and into any generated parameter docs, and a parameter named `i` looks like an index even when a comment says otherwise. Java resolves parameters by position, so the rename changes no callers and no behaviour. Nothing new needs a test. Existing tests of these wrappers, if there are any, should still pass as they are, which shows the arguments are still forwarded unchanged. The comment on isVisible could probably now be shortened, but I'll leave it for now.